The two note-drawing handlers name the same value differently. Each holds the B value that PointUtils.getB returns for a point record, but one calls it `bb` and the other calls it `n`. Readers have to check that they mean the same thing. Both should use one clear name that matches the getter, with no change in behaviour.

In CreateNotesActivity the handler reads the B value of each point record into a local named `bb`. It compares `bb` with `last`: when they differ, it forces `f` to 10 so the record starts a new stroke. Later it stores the value back into `last`. LookNotesActivity has the same logic but calls the local `n` and forces `state` to 10. The two names hide that both come from the same PointUtils.getB call. `n` especially looks like a count. I am renaming the local to `b` in both places. That single letter matches the getter and the "B value" wording in the existing comments.

This is a pure rename of a local variable. Every use is in the same method: the declaration, the comparison with `last`, and the assignment to `last`. Missing any one of these breaks the build, so the compiler catches it. I leave `last`, `f`/`state` and the 10/11/12 dispatch alone. No new test is needed. Stroke splitting, including the first record starting a stroke because `last` starts at "-1", should behave exactly as before.